The media update task that runs after deletes and reloads has fallen out of step with the classes it reaches into. The video fragment, the gallery adapter, the location image screen's layout and the delete-request type have had members and types renamed. This task still uses the old names, so the project does not build. It needs to refer to the current names and keep its behaviour exactly as it is: refreshing the video tab, hiding the loading indicator before a location reload, launching the system delete confirmation from the video player, and resetting the video fragment's selection after a delete.

MediaUpdateTask is a switch over an action code, and each case casts `target` and pokes directly at fields of other classes. In the video-tab refresh it reads `videoFragment.adapter`, switches on the adapter's `mode`, and assigns `source`. For modes 0 and 6 it only assigns; for any other mode it also calls `notifyDataSetChanged`. Case 3 hides `binding.progressBar` with 8 (View.GONE) and then calls `reloadImages`. The video player delete path wraps the sender from `PermissionUtil.createDeleteRequest` in a `SenderRequest`. Case 12 zeroes `videoFragment.index` after a delete. All of these names have been renamed in their own classes: `videoAdapter`, `viewType`, `items`, `loadingView`, `IntentSenderRequest` and `selectedCount`. This file is one of the last callers still using the old names.

I keep this to a rename and add no accessors or wrappers. The rest of the codebase also reaches straight into fields. PhotoActionListener and GalleryClickListener are moving to the same new names in the same way, so doing something different here would be inconsistent. Every branch keeps its logic: the same mode values, the same notify rule, the same visibility constant and the same reset to 0.

One trap needs care. PhotoGalleryAdapter's old `items` field is now `extra`, and GalleryClickListener casts `extra` to its handler object. The name `items` now means the data list that used to be `source`. So `videos` has to go into `items`, and that line must not be confused with the old `items`. If the field's declared type is loose enough, putting the list in the wrong field could compile but silently break the adapter. The comments need the same care. "progress bar" becomes "loading view", and the case 12 comment should talk about resetting the selected count rather than an index. That way the explanations match the fields they describe.

I still need to look at every other caller of these renamed members, in the fragments, the other activities and any other adapters, to make sure none still use the old names. The first check is a clean compile. Beyond that, tests should pin down the behaviour. The video tab adapter should receive the new list in every mode, but be told to redraw only when the mode is neither 0 nor 6. Case 3 should leave the loading view GONE before reloading. After a delete in case 12, the selected count should be 0 and the selection bar should be updated.